The local variable that holds `UserService.getInstance()` is called `shareManager2` in the bind and login handlers, as if a first `shareManager` existed somewhere. The trailing "2" means nothing and confuses readers. It should be named plainly and consistently, with behaviour unchanged.

In `BindSuccessHandler.onSuccess`, the `UserService` singleton is fetched into a local named `shareManager2`. It is used only once, in the code-4 branch, to build the "已经被绑定过" toast through `getShareTypeName(owner.shareType)`. No other `shareManager` is in scope, so the suffix distinguishes nothing and probably dates from a copy-and-paste. The same name is repeated in the sibling classes: `BindTask`, `BindSuccessCallback`, `LoginResultHandler`, `UserBindCallback`, `KaixinLoginHelper`, `SinaLogin`, `LoginSuccessHandler`, `LoginTask` and `LoginResultCallback`.

I am renaming the local to `shareManager` everywhere it appears, so every place that reads it from `UserService.getInstance()` uses one name. I am not changing it to a field or a helper, because that would change structure when the goal is only clarity. I am not renaming it to `userService` either, because that would reach further than fixing the odd suffix. It is a purely local rename with no shadowing risk, so the toasts, result codes and calls stay identical. No new test is needed beyond confirming that everything compiles and that the existing bind and login flows behave as they did before.